The analytics filter objects call their crash-protection wrapper and SDK accessor under names that hide what the calls do. `RestrictiveParamFilter` guards through `CrashGuard.isDisabled` and reads the application ID from `v_2.b()`. `DeprecatedEventFilter` uses `a_2.b`/`a_2.a` and `v_2.b()` for the same things. Anyone reading this code has to look up what each call means, and the two filters do the same job in two different styles. Both filters should use one crash-shield API and call the SDK's application-ID accessor by a readable name. Their filtering and rule-loading behaviour should stay exactly the same.

Today `filterParameters` returns early when `CrashGuard.isDisabled` reports the class as disabled. Inside the per-key loop it checks the same guard against the object, and every throwable is routed to `CrashGuard.handleThrowable`. `loadRestrictiveRules` follows the same pattern and gets the app ID from `v_2.b()` before asking `y_2.k` for settings. If there are no settings it returns and leaves the previous rules in place. `DeprecatedEventFilter` does the same work through `a_2`. So the codebase has two unrelated-looking spellings for one crash-guard concept, and an opaque accessor for the application ID.

I'm moving both files onto `CrashShield`. `isObjectCrashing` replaces the disabled check and `handleThrowable` keeps its name. `FacebookSdk.getApplicationId()` replaces `v_2.b()`. I could add thin aliases over the old names, but that would leave two vocabularies alive. Repointing the call sites directly is simpler. The semantics have to match one for one. The early return, the `continue` when the object is already crashing inside the key loop, the `continue` after a handled throwable, and the swallowed `Exception` in the rules parsing all stay as they are. The `?: return` on missing settings also stays, so existing rules and deprecated names survive. Other helpers like `l0_2`, `w_2`, `y_2` and `e_2` are out of scope for this change.

Other call sites of `CrashGuard`, `a_2` and `v_2.b()` probably exist in files I'm not touching in these two. They need a search so that no old import is left behind. Tests should pin down a few things. A restricted key is still removed and logged under `_filteredKey`. A throwing matcher skips that key rather than aborting the loop. A class marked as crashing makes `filterParameters` a no-op. A null settings result leaves the loaded rules untouched.